In the pattern viewer's click-handling code, a couple of explanatory comments are separated from the statements they describe by a stray blank line. They read as if they float free. Tidy this so each comment sits directly above the code it explains, with no behaviour change.

The comment about textindex says it is the last valid index, MY_patterns.length-1, not the array length, so with 5 entries it is 4 and next is disabled at 4. A blank line sits between that comment and the declaration. The same gap comes before the ivshare lookup, under the comment saying share and copy act on MY_patterns[index] at the moment of the click, which is entry 0 before any navigation. With the gap, a reader can take these notes as general remarks rather than documentation of the next line. Deleting the two empty lines fixes that. I'm not moving, rewording or merging the comments, because their wording is already accurate.

Nothing executable changes. The counter bounds, the textView4 total and the share listener stay as they are. A test has nothing new to pin down beyond confirming that the build and the existing next, back and share behaviour are unaffected. The other changed files probably hold the real work, and they still need a look on their own.